In RechargeActivity's payment-result handling, the value read from the "pay_result" extra sits in a variable called `str`. That name says nothing about what it holds, which makes the success/fail/cancel branching harder to follow. Rename it descriptively without changing behavior, as part of a wider naming cleanup.

The result handler returns early if the intent data is null. Otherwise it reads "pay_result" from the extras into `str` and compares it case-insensitively against "success", "fail" and "cancel". On success it reads "result_data" if present and calls onRechargeSuccess. On the other branches it picks a toast message. The name `str` forces a reader to trace back to the getString call to know what is being compared. I'll rename it to `payResult`, which matches the extra key and reads naturally in each equalsIgnoreCase check.

This is purely a rename. The null check, the three comparisons, the messages and the success path all stay exactly as they are. A missing "pay_result" extra would still throw on equalsIgnoreCase, and that is outside this cleanup. The same kind of renaming is happening in other classes, such as CompanyInvoiceInfoPresenter's `inflate` and `saveEnt` parameters. No new test is needed beyond confirming the activity still compiles and the existing payment flows still behave the same.